Tools need to build a ModedSetup straight from their tool data, meaning a Setup, the ProductId and the available permutations, instead of working out a ModeType or SetupId first. Unsupported setups should come back as null rather than fail, so that callers can cope with them.

ModedSetupFactory today only builds from a ModeType or a SetupId. Each overload returns null for a type it does not support, and the ModeType one uses a default no-op ModedSetup.Listener. Tool code that holds a Setup from its tool data must assemble the ModeType by hand. The ModedTool interface is also moving towards nullable results: getModedSetup, getDefaultAdaptiveSetupSettings and recoverAdaptiveSetupSettings become nullable, and getSortedNonGlobalSetups becomes a nullable function. So the factory entry point should return null in the same way and not force a result.

I'm adding a create(setup, productId, permutations) overload as a default method that delegates to create(ModeType.of(productId, setup.setupIdValue)). Making it a default keeps existing implementations compiling. Permutations are part of the signature so implementations that need to derive options from them can override it. The default ignores them, which is a known gap. The ModedTool implementations and their callers probably still need a look so they handle the new nulls. A test should check that an unsupported setup yields null and that a supported one matches the ModeType path.